The AppIconView draw path still fetches app icons through MusicController, which has nothing to do with media, and it calls a generically named frame helper. I want icon lookup and frame drawing to use the same app-loading and icon-frame APIs the other launcher views now use, so the views stay consistent.

Right now AppIconView's onDraw sets the label typeface and size, computes the bounds and draws the frame with drawFrame. It then fills icon from MusicController.getInstance().loadIcon(app.componentName). Routing icon lookup through a music controller is a misplaced dependency. Sibling views such as AppLabelView are moving to AppLoader.instance.getIcon and drawIconFrame, so this view should follow. Keeping the old calls here would leave one view on an API the others have left. The smallest consistent step is to swap the import from MusicController to AppLoader, call AppLoader.instance.getIcon, and rename the frame call to drawIconFrame.

The contract stays the same. app must still be set through setConfiguredApp before the first draw, or componentName is dereferenced on null. A null icon still skips the icon-drawing branch. I still need to confirm that BaseView exposes drawIconFrame with the same (canvas, paint, rect) signature. I also need to confirm that AppLoader.instance is initialised before any view draws. A test should check that a configured app draws its loaded icon. It should also check that a missing icon leaves only the frame and label.